When I open the change-email dialog on a consumer's detail screen and then rotate the device, the dialog comes back after the rotation. But entering a new address and confirming does not update the consumer's email. Submitting should still work after the screen turns, and the user should see "Consumer Email has been updated" as they do when there is no rotation.

Today ConsumerDetailActivity builds EmailChangeDialogFragment through Companion.newInstance and passes an anonymous EmailSubmitListener that calls presenter.changeEmail. newInstance keeps userId, currentEmail and the listener in plain fields only. When the activity is recreated, the fragment manager restores the dialog under the "dialog" tag using the no-arg constructor, so all three fields are null. Confirming then has nowhere to send the address, and the dialog has also lost its user id and prefill.

The fix has three parts. The two strings go into the arguments Bundle, and onCreateDialog reads them back from getArguments(). The listener cannot be put in a Bundle, so it stays in a field. When that field is null, onCreateDialog looks for the listener first in getParentFragment() and then in getActivity(), checking whether either implements EmailSubmitListener. For that lookup to succeed, ConsumerDetailActivity has to implement EmailSubmitListener itself, with onEmailSubmitted calling presenter.changeEmail, and it has to pass `this` in place of the anonymous class.

An alternative is to retain the fragment or stash the lambda somewhere. That would leak the old activity. Resolving the listener from the host keeps it bound to the current activity. The existing field is still used whenever it is set, so the first show behaves as before.

The new test builds the detail activity through an ActivityController, opens the dialog, and calls recreate(). It then fetches the restored DialogFragment by the "dialog" tag, types an address, and presses the positive button. The test pins that the success message appears afterwards.